The meeting tab screen's view binding exposes its views under vague names: card, headerIcon, tabs, title and viewPager. These say nothing about what each view is for, and they probably no longer match the ids the meeting screen uses. Anyone writing the screen code has to guess which view is the invite counter or the create-meeting button.

Callers should reach these views as cvLeftInvite, ivCreateMeeting, tabMeeting, tvLeftInvite and vpMeeting. The binding must keep finding the same views and failing the same way when one is missing. This brings it in line with the other bindings being renamed the same way.

Right now TabPagerBinding2 holds the root LinearLayout plus five public fields: a RoundFrameLayout card, an AppCompatImageView headerIcon, a TabLayout tabs, a TextView title and a ViewPager2 viewPager. The bind logic looks each view up by numeric resource id inside a labelled block. The moment one lookup returns null, it breaks out of the block and throws a NullPointerException that names the missing resource. The constructor also takes content and cardWrapper but does not keep them as fields.

The problem is only in the names. They are generic and fit any tabbed pager. The screen this binding serves is about meetings: a left-invite card and its text, a create-meeting icon, a meeting tab strip and a meeting pager. The sibling bindings are being renamed to the same id-style scheme, for example ProgressOverlayBinding's message becoming tvError and ScrollFormBinding taking tvLeftInvite and tvMeetAddress. So this one should match, or the screen code will mix two naming conventions.

I am renaming, not adding aliases or getters next to the old fields. Keeping card alongside cvLeftInvite would give two names for the same view and leave the vague one in use. The binding is a plain holder of final fields, so one name per view is the right shape. I rename the constructor parameters and the local variables in bind at the same time. That way the parameter, the field and the local all read the same, and a wrong argument at the call site stands out.

What must not move is everything that affects behaviour. The resource ids (2131296477, 2131296624, 2131296935, 2131297045, 2131297138) stay attached to the same types. The lookup order stays, so the first missing view reported is still the same one. The constructor's parameter order stays: root, then cvLeftInvite, content, ivCreateMeeting, tabMeeting, tvLeftInvite, cardWrapper, vpMeeting. content and cardWrapper keep their names and stay parameters only. The LinearLayout cast on the root and the "Missing required view with ID: " message also stay as they are. Only one parameter per view type is renamed here, so there is little risk of swapping two same-typed arguments. I still check the call to the constructor against the parameter list by position.

Anything that reads binding.card, headerIcon, tabs, title or viewPager will stop compiling. That is probably the meeting tab fragment or activity and any adapter or TabLayoutMediator setup that uses the pager and tabs. I need to search the project for these field accesses on TabPagerBinding2 and update them. The compiler will catch every miss, since the old names disappear. The layout XML ids probably deserve a look too, so the names line up with the views they refer to.

A test should inflate the layout and bind it. It should then assert that cvLeftInvite, ivCreateMeeting, tabMeeting, tvLeftInvite and vpMeeting are non-null, have the expected types, and carry ids 2131296477, 2131296624, 2131296935, 2131297045 and 2131297138 respectively. A second case should remove one of these views before binding. It should confirm that a NullPointerException is still thrown, with the message starting "Missing required view with ID: " and naming that view's resource.